On the OTP sign-in screen, a mobile number that has no account yet gets nowhere. When the OTP request fails with code -4 or -1000, the screen has no path that validates the number for sign-up and sends the sign-up OTP, so a new user cannot continue from here. The screen should start sign-up in that case and then show the OTP field. It should use the encrypted API when the encrypt-APIs feature lists signup as "true". The screen also has to keep building against members that were renamed in shared classes.

The fragment already handles the OTP flow for existing accounts. It keeps the typed number in pendingValue, shows the keyboard and runs resendOtp, which turns off resend until a callback turns it back on. When the number has no account, the OTP request fails with -4 or -1000, and nothing in this class takes the number into sign-up. The sign-in screen is getting the same step, so the OTP screen should behave the same way for these codes.

I am adding a public final method, retrySignup, placed next to resendOtp. It takes pendingValue, or the logged user's phone number when pendingValue is empty. It removes a "-" from the number and puts the result under "mobile" in a JSONObject. If sdk is still null it gets it from OttApi.getSdk(). It then calls signupValidateEnc or signupValidate on the user manager. The sign-in screen reads the encrypt fields from the preference manager every time. This fragment already holds encryptFields, so I use that object and do not rebuild the lookup. The check stays the same as elsewhere: getSignup() must not be null and must equal "true", ignoring case. Each call gets its own callback holding this fragment. Those callbacks are what show the OTP field afterwards, so their success and failure paths still need writing. I also still need to check where the -4 and -1000 codes are caught and make sure that path calls retrySignup.

There are edge cases. The code deletes only the first "-", so a number with more than one dash still has the rest. I am keeping that the same as the sign-in screen and not changing the input format here. The fallback calls getLoggedUser() and expects a user to exist. On this screen that is probably true when pendingValue is empty, but it is worth checking. A JSONException from put is ignored. With a plain String value that should not happen.

Other members have changed names and I have to follow them. pendingCount becomes resendCount. The setupFragment(rootView) call becomes bindEmptyViews(rootView), which the sign-in screen already calls. The listener field keyClickListener becomes keyListener. The RecommendationManager reads change from source, sourceDetails and contentName to sourceForAnalytics, sourceDetailsForAnalytics and contentTitle. The assignment of the card's target path moves from contentPath to contentRating. I want to check how RecommendationManager and its readers use that field. A field called contentRating holding a path needs a second look before I trust it. The Log.e "DELAY_DEBUG" lines stay as they are.

I am placing the new method with its own doc comment right before resendOtp. That means resendOtp's existing comment, about resend staying disabled, ends up above retrySignup. I should move that comment back onto resendOtp so each method keeps the right description.

A test should cover several things. The request body should carry "mobile" with the first dash removed. An empty pendingValue should fall back to the logged user's number. The encrypted call should be chosen for "true" in any case and the plain call for any other value, null, or missing encryptFields. A null sdk should be replaced before the call. An end-to-end check should confirm that a -4 or -1000 failure leads into retrySignup and that the OTP field appears once the callback returns.